The low-band EQ kill button on each deck panel is exposed under the name `getLoopC`. That name says nothing about what the control is, unlike its siblings for the high and mid bands. Controller mappings and mute actions that use it read as if they touch a loop control. The accessor and field should be named for what they are, so the code can be read and kept correct.

In `AbstractSoundPanel`, the third kill button is an `EqKillButton` held in a field called `loopC` and returned by `getLoopC()`. It sits next to `eqHighKillButton` and `eqMidKillButton`, and it goes through the same `reset`, `stop` and `restoreDefault` calls as they do. So it really is the low-band kill. The odd name spreads to every caller. In this BCD3000 controller, `buttonLightsTwoA` and `buttonLightsTwoB` wire EQ-order listeners to `getLoopC()` under a comment that says "Equalizer", and that reads badly.

I'll rename the field to `eqLowKillButton` and the getter to `getEqLowKillButton()`, which matches the existing high and mid names. I won't add an alias or leave the old getter deprecated. Every caller needs updating at the same time: the BCD2000 and BCD3000 mappers, `MidiMixerPanel`, and the toggle, reset and mute actions. The compiler will flag any call I miss. Behaviour should not change, so a test only needs to confirm that each mapper still binds its listeners to the same low-kill button instance as before.